The PingAn web chrome client declares its legacy file-upload callback with a nullable Uri type argument. This does not match the type the parent client's openFileChooser override expects, so the override and the field disagree with the base class. The callback types should line up so the class compiles cleanly against its parent.

PingAnWebChromeClient keeps a field uploadMessage typed ValueCallback<Uri?>?. Its openFileChooser override takes uploadMsg with the same type. An override has to match its parent's signature exactly, and Kotlin treats Uri? and Uri as different type arguments. If MerchantWebChromeClient, or the platform method it follows, declares the callback as ValueCallback<Uri>, then this override does not line up with it. The field and the parameter share the nullable argument, which suggests the field only exists to store uploadMsg. I change both to ValueCallback<Uri>.

Another option is to keep Uri? and adjust the base class instead. The platform-facing signature uses a non-null Uri argument, though, so the subclass should conform. Because of the change, any code that calls onReceiveValue on uploadMessage with a possibly null Uri now needs a look. Passing null would no longer type-check, so those paths probably need a non-null value or a guard. Other subclasses of MerchantWebChromeClient may need the same correction. A compile check, plus a test that a chosen file's Uri reaches uploadMessage, would cover this.